The media picker repository still depends on permission and storage helpers in an old package that is being folded into the shared utility package. It needs to use the shared permission check, so that every screen reads media access, including Android 14's partial photo and video grants, the same way.

Right now `MediaPickerRepository` imports `MediaPermissions` and `MediaStorageHelper` from `mediahelpers` and calls `MediaPermissions.checkPermissions`. With no filter or no media type, no check runs and permission counts as not granted. With a type, it reads a pair: a false first flag yields an error, and otherwise the second flag is passed on. The helpers now live in `app.util`, and the permission object there exposes `checkAccess`, which returns (any access, full access). The old package is probably going away, so I point the imports at `app.util` and switch the call. I would rather not keep a forwarding copy in `mediahelpers`, because two permission checks would drift apart.

The pair still matches the existing comment and the `.second` read, so the surrounding logic can stay as it is. I should still check one case. On Android 14+, when only user-selected photos or videos are granted, the first flag is true and the second is false, so this repository passes on false. I want to confirm that is what callers expect. The view models and the activity are moving to `app.util` as well, so other imports of the old package still need a search. A test should pin down three cases: no filter means not granted, no access gives an error, and full access passes true.